On a word's page, the comments section under the first entry shows a header and up to three comments, but there is no box for writing a comment there. A user cannot leave the first comment on a word, or edit their own existing one, from that page.

Right now, when the comments for the first word come back, the code inserts a TYPE_COMMENT_HEADER row at position + 1, followed by the first three comments as TYPE_COMMENT_BODY rows. Nothing lets the user write. If a word has no comments yet, there is only the header, so the first comment can never be written from the page. The adapter already has a TYPE_COMMENT_FOOTER view type, and it probably holds the et_comment box and btn_send. I will append one footer row after the bodies rather than build a new view.

The footer should edit the user's own comment when one exists. I find it with indexOfFirst, matching comment.user?.id against prefHelper.userProfile?.id. I pass its index, or null when it is -1, along with comments.getOrNull(own)?.id, inside an EntryData. Caution: if the user is not logged in and a comment has a null user, both ids are null and they match. I still need to check how the footer binder reads these two values.

A test logs in a profile, opens "dog", finds a visible et_comment, and sends text. It should check that exactly one comment reaches the server with word "dog" and type "envi".